The Robolectric UI tests for the live, home, "me" and subscription tabs each carry their own private copies of the same small helpers. One finds a tab's fragment in MainActivity, one taps the view that shows a given text, and one checks whether the latest toast shows a given text. The copies have drifted apart: some idle the looper and some don't, and some accept plain toasts while others only accept utilcode's toast view. I want each of these behaviours to live in one shared place, so the tab tests behave the same way and a fix only has to be made once.

Today the live tab test (LiveTabTest) builds MainActivity, selects the live tab, and then walks getSupportFragmentManager().getFragments() inside StartFlowTest.until. It keeps a one-element LiveFragment array so the lambda can record the last fragment whose groups list is non-empty. Its tap helper idles the main looper for 100 ms, finds the view through StartExample.find, asserts that the view exists, and climbs to the nearest parent that has a click listener. Its toasted helper accepts either ShadowToast's text or a toast whose own view contains the text. HomeTabTest, MeTabTest and SubscriptionTest each hold near-identical variants: home(), me(), page(), tap(), toasted(), toast(). Small differences creep in. HomeTabTest's tap only idles and never asserts. SubscriptionTest's toast only looks inside the toast view, but it idles first.

The need is consolidation. The fragment lookup, the tap and the toast check belong in one home each. StartFlowTest already carries until, so I put page(main, type) and toasted(text) there. The tap goes in DetailPageTest as tap(root, text). I make page generic so that callers such as StartFlowTest.page(main, LiveFragment.class) get a typed result without casting. SubscriptionTest's current page returns a plain Fragment, which is less convenient.

In the live test, openTab collapses to a loop around page. The condition is that the fragment exists, its groups are non-empty, and the channel grid has children. It then returns a fresh page lookup. That drops the array workaround. It assumes only one LiveFragment is ever attached, which matches how the bottom navigation hosts tabs. The old loop would have taken the last match if there were several, so I probably want to confirm that the tab setup never keeps duplicates. I keep the local tap wrapper because it idles for 100 ms before tapping, and the live grids seem to need that settling time. The wrapper now delegates the find-and-click part to DetailPageTest.tap. I adjust its doc comment to mention the 100 ms. The local toasted goes away, and its call sites use StartFlowTest.toasted. With it go the imports of Toast, Fragment and ShadowToast.

One edge case is the toast check. The shared toasted must keep both branches that LiveTabTest relies on. The "密码错误" check uses a plain assert right after the tap, not until, so whatever looper idling the shared version does or doesn't do must not break that case. I should check that DetailPageTest.tap still fails clearly when the text is missing, the way the live helper's assertNotNull does. HomeTabTest's version would otherwise hit a null pointer inside the while loop.

The other tab tests change in step. HomeTabTest drops home, tap and toasted and calls the shared page and tap. MeTabTest replaces me and toast, and it now switches tabs through bottomNav.setSelectedItemId instead of clicking the nav item view. SubscriptionTest loses confirm, toast and page. Its callers need to move to the shared helpers, and its confirm needs a replacement wherever it was used. That part I still have to go through.

No behaviour under test changes, so the proof is that the existing tests pass unchanged. That includes the placeholder taps on "暂无直播频道" and "暂无直播节点", the "频道列表加载失败" toast, and the password flow that hides "本地台" until the right code is entered. If the shared toasted or tap behaves differently from a removed copy, one of these assertions should catch it.